The copy-OTP and voice-assistant preference code opens the default shared preferences through an unclear internal helper, androidx.preference.e.a, and a hand-built getSharedPreferences call. This is hard to read and fragile. Each site should read and write the same default preferences file through the library's public, documented route.

Today ContextualCallback gets the default preferences file by calling context.getSharedPreferences(androidx.preference.e.a(context), 0). In that store it saves prefs_copy_otp_dont_show_again with the chosen value and sets prefs_copy_otp_enabled to true, then calls apply(). The name e.a is unclear, and it ties the code to an internal detail of the androidx preference library. The public call PreferenceManager.getDefaultSharedPreferences(context) returns the default preferences in private mode, so I'll use it. It probably resolves to the same file, so existing values should still be read.

This only works if every reader and writer switches together. CopyOtpWarning reads the don't-show-again flag. ClickListener, CallbackHandler and ClickDispatcher write the copy-OTP and VOICE_ASSISTANT_POPUP_ACCEPTED flags. Any caller of e.a that I leave out may still need a look. A test should set don't-show-again through the callback and confirm that showCopyOtpWarning then returns early. It should also confirm that a value saved the old way is still read the new way.